Several screens recognise the reply from the shared text editor by the bare result code 4096, and other screens likewise match 74502, 1001 and 1003 as literals. Nothing ties these numbers to the screens that send them, so a caller can drift from its sender without anyone noticing. Callers should name the sender's own result code so the two stay in step.

The job-requirement row in SendCareerActivity opens AddContentActivity with request code 110. onActivityResult ignores the request code and checks resultCode == 4096 before reading the "type" and "result" extras. It updates jobRequire only when the result is non-null and the type is jobRequire. The magic number is repeated in EditResumeItemActivity, CompanyPerfectInfoActivity, ResumeActivity and a test helper. If the sender ever changes the value, each of those copies has to be found and edited by hand. I want one constant on the sending side, AddContentActivity.RESULT_JOBREQUIRE, that every receiver compares against. The other literals get the same treatment: CommonSingleEditActivity.RESULT, EditResumeItemActivity.EDIT and DynamicDetailActivity.DYNAMICREFRSH.

I'm not changing the matching logic. It still keys on result code plus "type", and data is still dereferenced without a null check. I'll update the comments so they name the constant instead of the number. AddContentActivity has to actually set the constant when it finishes, and I still need to check that. PerfectInfoJobTest should pass the constants so it exercises the same values the screens send.